BatchQueryTask still calls the old reflection helper names on ReflectInvoker. It uses invokeMethod for the IRewardsQueryCallback.onResult calls and getFieldValue to read RequestInfo.enableAsyncQueryReward. The helper API is being renamed across the SDK, and the reward, blacklist and other business classes are moving to the new names. BatchQueryTask has to follow so that it keeps compiling and behaving the same. Result delivery should not change: the timeout code -2, code 0 when a reward was found, code 1 when none was, and the choice between the async and sync reward store.

BatchQueryTask reaches the host callback and request object only through ReflectInvoker. It reports results by calling onResult with signature (IILjava/util/Map;)V. After the timeout it sends -2 with extra -1 and a null map. When at least one rewarded record exists it sends 0, even if building the JSON threw partway. When there is no reward it sends 1, after StatsReporter.statRewardQuery with stat code 82. It also reads the boolean enableAsyncQueryReward field from RequestInfo to choose between RewardQueryStore's getAsyncRewards and getSyncRewards. The helper is being renamed project-wide: invokeMethod becomes invokeVirtual and getFieldValue becomes getField. The sibling classes, CombinedRewardsQuery, RewardsQuery and AdnBlackListSendFilter, are switching to the new names, so this class has to switch as well.

The fix is a mechanical rename, with the same arguments, class names, member names and descriptors. I'm not adding a local wrapper or keeping the old names as aliases. Every caller is moving at once, and a shim would only postpone the cleanup. I'll keep the (boolean) unboxing cast on the field read. I'll also leave the callbackSent guard and the 30-second timeout path untouched, since nothing about that control flow is changing.

Other renames in the same sweep, such as AdnAdapter moving to an adapter subpackage and getSdkContext().getServerConfig() becoming getEngine().getConfigs(), might touch imports or calls in this file outside the four call sites. I still need to check the rest of the class for those. A test should pin down the callback contract. With a fake IRewardsQueryCallback, it should check that a timeout gives (-2, -1, null), a rewarded record gives 0 with the built map, and no reward gives 1. It should also confirm that enableAsyncQueryReward true reads from the async store and false reads from the sync store.